The home fragment no longer builds against the reworked application class and the shared click-throttle helper. It still calls entry points that are gone: the old login-state clearing, the message-dialog factory, the refresh-layout setup, the statistics recorder, the service-id setter, and the old fast-click check. Its event-click listener type has also been renamed. I want the home screen to compile again and to behave as before. Pull-to-refresh should start on creation, rapid taps should be ignored, and opening the ticket screen from the grid should set up city 4100.

Today `HomeFrament` goes through `BizApplication.getInstance()` for several things. `showMessage` uses `createMessageDialog`, `clearLoginState` calls `clearLoginState()`, and `onCreateView` configures `mRefreshLayout` via `initRefreshLayout` before `autoRefresh()`. The grid's second item calls `getStatistics().recordStatistic(4650, 3600, "4100")` and `setCurrentServiceId("4100")` before launching `STHomeActivity`. Both `onItemClick` and `onClick` are gated on `AppStateUtil.isFastClick()`, and `scrollCallback` is an `EventItemClickHandler`. The application class has been rewritten, and none of these names match its API any more. The sibling screens (`RegisterUserActivity`, `PersonalInfoFragment`, `PersonalInfoActivity`) are moving to `clearSession()`, `isFastDoubleClick()` and the loading-dialog methods, so this fragment has to follow.

Most of these are straight renames. `clearSession()` replaces the login-state reset, which matches what registration now uses. `initRefreshHeader` replaces `initRefreshLayout`, and `setCityCode("4100")` replaces the service-id setter. The application already defaults `cityCode` to "4100", so setting it explicitly keeps the grid path unambiguous. The statistics call takes the same three arguments as `getMapConfig().init(width, height, cityCode)`. That method persists the values to preferences under `map_width`, `map_height` and `map_city_code`, then calls `reloadConfig()`. So the tap now records map configuration that survives a restart, which is a real behaviour shift rather than a pure rename, and I accept it deliberately. `scrollCallback` becomes an `EventClickListener`, still constructed with `this` at field initialisation. `showMessage` moves to `createProgressDialog(mActivity, msg, true)`. That method's signature and how it presents the text still need a look, to confirm a plain message is still readable to the user.

Both click entry points keep the same negated guard, only renamed. Taps still pass through when the check returns false, and the fast-click behaviour is unchanged. I won't add compatibility aliases on `BizApplication`, because the other callers are migrating too. A test should confirm three things. Tapping grid item 1 stores 4650, 3600 and "4100" in the map config and leaves the city code at "4100". Pull-to-refresh fires on view creation. A quick double tap opens only one screen.